In a staggered grid, our recycler adapter makes only the item at position 0 span every column. That is wrong when there is no header, and it leaves the footer stuck in one column. Header and footer rows should span the full width, and normal items should not.

Right now onViewAttachedToWindow checks whether the item's layout params are StaggeredGridLayoutManager.LayoutParams and whether holder.getLayoutPosition() is 0. If both hold, it calls setFullSpan(true). This ties full-span to a position, not to what the row is. If no header is set, the first data item stretches across the grid. The footer at the end never gets full span, so it sits squeezed into one column.

The fix is to decide by holder.getItemViewType(): match TYPE_HEADER or TYPE_FOOTER, which the adapter already defines. The view type stays fixed to the kind of row, while layout positions move whenever items are added or removed. I also need to check that no other code in the adapter assumes the header always sits at position 0. A test should attach holders in a StaggeredGridLayoutManager with a header and footer, with neither, and with only a footer. It should assert that only the header and footer holders get full span.